Several activity tests each build their own fake Bluetooth printer: the same paired socket, address and service UUID, hooked into the printer connection and the configuration, then read back by hand. The payment screen's test carries its own variant, with a background reader and a cleanup step. That copying makes the tests long and easy to let drift apart. A change to how the app reaches its printer would mean editing every copy. I want the payment screen test to get its printer and read what was printed through the shared test support, with the same checks on the printed bill and receipt.

Today the payment screen test sets up its printer itself. A static printer() helper asks the Robolectric Bluetooth adapter for a remote device at a fixed address and creates an RFCOMM socket with the serial-port UUID. It connects the socket, stores it in PrinterConnection.socket and sets AppConfig.printerConfigured to true. It then starts a thread, kept in a static field, that drains the shadow socket's output-stream sink into a ByteArrayOutputStream. The companion printed() closes the socket's output stream and joins that thread. It then clears PrinterConnection.socket, sets printerConfigured back to false, and decodes the bytes as ISO-8859-1. The delivery, scheduled-review, print-queue and print-settings tests repeat the same socket setup, and most of them read the sink's available() bytes directly.

The problem is duplication, not behaviour. Each test hand-wires the printer connection, so the tests depend on the fake-socket details instead of on "there is a printer, tell me what it printed". The other tests are moving to Atendimento.impressora() and Atendimento.impresso(socket). For this test I plan an Impressora object: construct it to get a connected printer, then call texto() to get everything printed. It fits here because this test prints the bill and then the receipt with a second copy, which is more output than the others. It also explains why this test drained the sink on a separate thread rather than calling available() once. I expect Impressora keeps that draining behaviour. I still need to confirm that before trusting it, because a reader that stops early would quietly cut off the second copy.

Cleanup is the edge case I care most about. The current printed() gives back global state: PrinterConnection.socket and AppConfig.printerConfigured are static, and leaving them set could make later tests print or behave as if a printer were paired. I need to check that Impressora (or the Atendimento helpers it may build on) resets both once texto() has read the output. Otherwise moving the code drops a guarantee the old helper gave. Closing the output stream is what ends the reader loop, so texto() must close before it joins, or the test hangs.

Once the helpers go, this file no longer needs the Bluetooth, stream, charset and UUID imports, or PrinterConnection. Activity, MenuItem and Tab appear to be unused as well, so I can drop them. The test itself changes in only two places: the printer is created where printer() was called, and texto() replaces printed(printer).

The test should still pin down the full printed output. The text is split at ">>>> Obrigado! <<<<", with the bill before it containing ">> Bar do Ze <<" and the receipt after it. It also keeps checking that the activity is finishing after payment. If those assertions still pass, the shared printer gives back the same complete output the local helper did.